The OAuth2 SSO settings tab shows a redirect URI for admins to copy into their identity provider. The login dialog builds the redirect URI it actually sends to the provider separately, with its own copy of the same logic. If the two ever drift apart, admins register the wrong URI and SSO login fails. The tab should always show exactly the URI that login sends.

Right now OAuth2SsoTab and LoginDialog each take engine.getSyncUrl() and derive the redirect URI in their own code. The rule is the same in both. The last "/sync/" segment is replaced with "/openid/"; if there is no "/sync/", every "sync" is replaced with "openid"; then "/sso" is appended. The only link between the two copies is a comment in the tab saying it is built the way the login dialog builds it. Any later change to one copy, such as a different path or extra handling, would silently break the other. Since the tab exists so admins can copy the exact value the login flow sends, that drift would be costly.

I'll move the rule into a public static method on LoginDialog. Static lets the tab call it without a dialog instance, and it keeps the rule beside the authorization request that relies on it. The full explanatory comment moves with it as Javadoc. Both call sites then pass engine.getSyncUrl() to it. The tab's StringUtils.isNotBlank check on the result can stay, though it probably never fails because "/sso" is always appended. A unit test should cover a URL with one "/sync/", one with several (only the last changes), and one with no "/sync/" at all.